The methods on the energy detail request model have generic names like queryList, queryByName and queryByNameAndType. Their parameter names, such as currentPage, pageSize, name and type_code, do not describe what each API call actually sends. This makes it hard to tell from the detail presenter which endpoint a call reaches or what each argument means. The request methods should be named after the endpoints they wrap, with parameter names that describe the values, and the presenter should use those names.

Today EnergyDetailPresenter calls mListRequestModel.queryList, queryListWithType, queryByName and queryByNameAndType. In ListRequestModel these forward to apiService.getSingleDayDetail, getSectionDetail, getSingleDayCoilinSort and getSectionCoilinSort. The names hide that mapping, and labels like currentPage and pageSize on the single-day detail call are misleading. The same cleanup is going into the other models: RealTimeRequestModel replaces DeviceRequestModel, and the report repository gets fetchSingleDayList, fetchSectionList and fetchFactoryList. So I am naming each ListRequestModel method after its endpoint: fetchSingleDayDetail, fetchSectionDetail, fetchSingleDayCoilinSort and fetchSectionCoilinSort. Their parameters become factoryId, categoryId, branchId, date, startDate, endDate, pageNum and pageSize. I am not adding wrapper aliases for the old names, because keeping two names for the same thing defeats the point.

In the presenter only the method names change; the arguments stay in the same order. That needs care. The presenter passes id, useType, areaId, code (plus type or title/year/month), and it is not obvious that these line up with the new parameter labels. For example, year and month go into slots now called pageNum and pageSize. The types may also no longer match the new signatures. I won't claim the mapping is correct; it still needs a look against the backend contract. Any other callers of the old names must be updated too, or the build breaks. A test should mock apiService and check that each presenter method reaches the intended endpoint with its arguments in the expected order.